When I upload a wallpaper and pick the wallpaper image and the preview image from the gallery, things go wrong if both files happen to have the same name, for example two IMG_0001.png files from different albums. The app copies each pick into its cache under the file's display name, so the second pick overwrites the first. The upload then sends the same picture twice, or checks the wrong image's size. Each pick should stay a separate file even when the names match. The upload tests should cover this through gallery-style content Uris rather than plain files.

UriUtils.getPathFromUri returns the path directly for a file:// Uri. For any other Uri it looks up a display name, opens the Uri's input stream and copies the bytes to a file in FileUtils.getCacheDirectory(context) named exactly after that display name. The upload screen holds onto the returned path for the wallpaper and for the preview. So when both picks have the same display name, the second copy writes over the first at the same path. Both fields then point to the second image's bytes. The wallpaper size check and the upload both read whatever was picked last.

The fix belongs in the copy step, not in the screen. I could give the cache file a name built from the Uri, or hash its path, but File.createTempFile already gives a fresh name in the cache folder on every call. Using "pick" as the prefix and "_" plus the display name as the suffix keeps the original name, and its extension, at the end of the file name. Anything that looks at the extension or shows the name still works. I'll reword the Javadoc to say the copy gets a name of its own that ends with the display name. The file:// branch stays as it is. The cost is that every pick now leaves its own file in the cache rather than reusing one name, so files pile up until the cache is cleared. Whether something should clean them up still needs a look.

The current tests never reach this code path. They write PNGs into FileUtils.getAppDirectory() and hand over Uri.fromFile, so only the file:// branch runs. I'll make the image helper behave more like the gallery. It will encode the PNG into a byte array, build a content://media/ Uri from a folder-and-file path, and register the bytes with Robolectric's shadow ContentResolver through registerInputStream. The File and FileUtils imports in the test then go away.

In filledForm, both picks should share a file name from two folders: a/IMG_0001.png at 600×600 for the wallpaper and b/IMG_0001.png at 800×450 for the preview. I'll pick the wallpaper first, so that under the old naming the preview copy would overwrite it. The wallpaper would then take on the preview's size. The later step that swaps in a too-small wallpaper becomes c/IMG_0001.png at 400×600 and must still bring up the "文件宽和高必须大于500像素" toast with no dialog. How the display name comes out when the shadow resolver has no cursor for these Uris is worth checking. It probably falls back to the last path segment, which is what makes the names collide.

The test should pin down that each picked image keeps its own contents and size through to the checks and the upload. It should also pin down that the size rule still reads the wallpaper, not the preview.